Denying a pending request to join a group skips the device-authentication check that other group operations such as creating a group already apply. On an unauthenticated device the deny call goes ahead and starts a server transaction instead of failing early with the usual -117 error through the listener. Separately, the group push callback can crash when no push listener is registered, or when it is cleared, by the time a response or error arrives. Both paths should behave predictably and consistently.

Right now `denyTojoinGroupRequest` builds a `DenyToJoinGroupRequestTransaction` and starts it with no precondition at all. The comment I'm adding points to `createGroup` as the reference: it checks `EasySignUpInterface.isAuth(getContext())`, logs the failure, and posts an `ErrorResponse` with result code -117 to the listener through `CommonApplication.post`. I'll copy that same gate, log line and posted error instead of inventing a new error path, so callers get one consistent failure signal across group APIs. If the listener is null I just log and return. Copying the listener into a final local keeps the anonymous `Runnable` valid. When authenticated, the transaction starts exactly as before.

In the push-request callback, both the success and error handlers call `mListener.onReceivePushMessage` and `mListener.onError` directly. `mListener` is a field that can probably be null or change while the request is in flight. Either case would cause a NullPointerException on a callback thread. I'll read it once into a local `EnhancedGroupPushListener` and null-check it before calling. Reading it once also avoids a check-then-use race if the field is cleared in between. The logging before each call stays as it is.

Tests should check three things. An unauthenticated device gets `onError` with result code -117 and no transaction starts. A null listener on the unauthenticated path doesn't throw. The push success and error callbacks run cleanly when `mListener` is null, and still deliver to a registered listener otherwise.